The ZlVideoBinding class implements an interface with the opaque name a_2 from package d2. The other layout bindings are being moved onto the standard AndroidX ViewBinding interface. This class should implement that same interface too, so every binding can be handled the same way and reads clearly.

ZlVideoBinding is a typed handle over the zl_video layout. Its root is a SwipeRefreshLayout, and it keeps only the root and the toolbar container. It currently declares that it implements d2.a_2, whose name says nothing about what it is. The sibling bindings are being switched to androidx.viewbinding.ViewBinding. Those include ZlMainBinding, ZlActivityMediaBinding, the image gallery bindings, and the ones that used LayoutBinding or BindingRoot. Leaving this one on a_2 would make it the odd one out. Any caller that now expects ViewBinding would not accept it.

The fix is to change the import and the implements clause. The class body should stay as it is. I still need to check that the class provides whatever ViewBinding requires, most likely a getRoot returning View, and that the name and signature match. Its existing root accessor may have a different name under a_2. I also need to check whether anything still references d2.a_2. A build passing, plus a check that the class is assignable to ViewBinding and returns its SwipeRefreshLayout as root, would pin this down.